Code that reaches the app-wide FlowBusCore event bus is inconsistent. Some call sites look it up with `ApplicationScopeViewModelProvider.get(...)`, some with `getViewModel(...)`, and some with the `[...]` index operator. To subscribe, they use `observe`, `collect`, `subscribe` or `observeEvent`. To publish, they use `post`. This makes the bus hard to read and search, and easy to misuse. The lookups should be aligned on one provider accessor, and subscribing and posting should each use a single named call. Behaviour must not change. The base home fragment's observers are part of this cleanup.

In BaseHomeFragment.initView, four observers subscribe to FlowBusCore, keyed on the class names of Flag, WithdrawResultEvent, NoviceFlag and PlaceholderHolder. Each one fetches the bus with ApplicationScopeViewModelProvider.get and then calls observe, passing owner, dataKey and minimumActiveState. Other files reach the same bus through get, getViewModel or the index operator, and they subscribe with observe, collect, subscribe or observeEvent. Some subclasses, such as WifiHomeFragment, already call observeEvent. The root problem is that several names exist for the same two operations.

I am standardising on ApplicationScopeViewModelProvider.getApplicationScopeViewModel for the lookup, observeEvent for subscriptions and postEvent for publishing. I prefer observeEvent to keeping observe because observeEvent is already used for the same kind of subscription, so it is the name with a foothold. In this file I change only the lookup and the method name. The named arguments (owner, dataKey, minimumActiveState) and the lambdas that call things like openNoviceAward stay the same. observeEvent probably accepts the same parameter names, and I should confirm that where it is declared. If observe, get and getViewModel are removed as aliases, every caller has to move over at once. That covers dialogs, activities, WifiHomeFragment's post call and SpeedTestResultTask, so I need to search the whole project for leftover callers.

Edge cases to check: the lifecycle gating at STARTED must still apply, and the key strings are still derived from class names. I also need to verify that the new accessor returns the same application-scoped instance as before. If it does not, posters and observers would end up on different buses. A test should post each of the four events and check that the matching handler runs only while the fragment is at least STARTED.